When a JSF request fails and the Faces Servlet has no extra path info, the error page reports the request URI with a literal "null" on the end. The recorded URI should be the real request path, so error pages and logs show where the failure happened.

In IvyPrimeExceptionHandler, an unhandled exception puts servlet error attributes into the request map. The handler builds javax.servlet.error.request_uri by concatenating getRequestContextPath, getRequestServletPath and getRequestPathInfo. Path info is null whenever the servlet is mapped by extension or the URL has no extra path after the servlet path. In Java, concatenating a null string yields "null", so the attribute ends up like "/app/faces/page.xhtmlnull". The context path and servlet path are probably never null, so path info is the only part at risk.

I could write an explicit null check or a ternary, but wrapping the call in Objects.toString with an empty-string default keeps the one-line expression intact, and it needs only a java.util.Objects import. A test should cover two requests. One has null path info and must get exactly context path plus servlet path. The other has non-null path info, which must still be appended unchanged.